The ticket barcode screen's view methods have parameter names that do not say what the values are, and the names disagree between the contract interface and the fragment. The Android Pay handler calls its URL a PDF URL, the Google Wallet handler names a parameter it never uses after ticket ids, and the colorization method's own comment admits its argument names do not match what they colour. This makes it easy to pass values in the wrong order. I want names that match each value's real role, consistent on both sides, with no change in behaviour.

Today `displayAndroidPay(String pdfUrl, String eventId)` parses its first argument into the data of an `ACTION_VIEW` intent, starts that activity, and passes the second argument to `trackWallet`. So the first value is a save-to-wallet link, not a PDF, which is what the contract already calls it. The contract names the second parameter `androidWalletJwt`, but the fragment uses it as an event id for analytics. `displayGoogleWallet` takes a `generatedTicketIds` string that it ignores; the contract calls it `jwt`. It persists the ticket id, storing "" when it is null, and opens a sign-in tab. None of these names agree with each other.

`applyObreNorColorization` is the worst case. Its first argument, `brandColor`, becomes `brandColorLighterParsed` and sets the background. Its second, `lightBrandingColor`, becomes `brandColorDarkerParsed` and colours the captions. Its third, `darkBrandingColor`, becomes `brandColorParsed` and colours the entry, section, row and seat values. The comment explains that the names are wrong instead of fixing them, and the contract's primary, secondary and tertiary names say nothing useful either.

I will rename by role and keep the positions: `backgroundColor`, `labelColor`, `foregroundColor`, with locals to match. I could instead reorder the parameters so "brand, light, dark" fits what each one does, or swap the values inside the method. Both would change behaviour for any caller that passes arguments by position, and would mean editing the presenter's calls. A pure rename keeps every call producing the same pixels, so I can drop the apologetic comment and write a plain description in its place. The same applies to `saveToWalletUrl` in both wallet methods, and to `eventId` in the contract, which now matches what the fragment does with it. The comment in `displayGoogleWallet` still says the parameter is unused and only needs its name updated. I will also rename the offline dialog lambda parameter from `dialog1` to `dialog`, but first I must check that no local named `dialog` is in scope there, or it will not compile. Only `dialogBuilder` appears nearby.

The edge-case behaviour must stay exactly as it is. That means the early return when `getContext()` is null, the null-activity guard, the "" fallback for a null ticket id, and each `INVALID_BRANDING_COLOR` check gating its own group of views. I am not touching any of that logic.

The contract also gets new names for `displayDeliverableTicket`, `displayGeneralTicketInfo` (now gate, section, row, seat, seatType) and `displaySuperBowlTicket` (section, row, seat). Java binds arguments by position, so the names compile regardless. But the implementations in this fragment and the presenter's call sites still need a look. I need to confirm that the order actually passed matches the new names, especially for `displayGeneralTicketInfo`, where gate moves to the front and the last slot changes from `eventName` to `seatType`. If a caller passes values in a different order, the new names would hide a real bug rather than document the code.

A test should call `applyObreNorColorization` with three distinct valid colours. It should check that the background takes the first, the caption views (section, row and seat titles, seat type, VIP text, general admission label) take the second, and the value views take the third. It should also check that an invalid colour leaves its group unchanged. For `displayAndroidPay`, a test should confirm that the started intent carries the first argument as its data and that analytics receives the second.